The service task repository cannot say when a task has never been done on a vehicle: the last-service date and odometer lookups must always return a value, so "no history" cannot be told apart from a real reading. Add, edit and delete also emit only Unit, so screens cannot show progress, success or failure. Callers need a clear "no history" result and observable outcomes for these writes.

In ServiceTaskRepository, getLastServiceDate returns Long and getLastServiceOdo returns BigDecimal, both non-null. The implementation therefore has to invent a value or fail when a vehicle has no service record for the task. A zero date or zero odometer is a poor sentinel because a real reading could also be zero. Making both return nullable types states the "never serviced" case honestly. GetLastServiceUseCase forwards these results, so its date and odometer now return nullable values too. Every caller that uses them for next-due calculations still needs a look, to make sure it handles null instead of assuming a number.

addServiceTask, editServiceTask and deleteServiceTask return Flow<Unit>, which tells a collector nothing about how the write went. ServiceRepository already returns Flow<RepoEvent> from deleteRecord, and the implementation already imports RepoLoading, RepoSuccess and RepoError, so I'm moving these three onto the same event type rather than inventing something new or relying on thrown exceptions. That means importing RepoEvent in the interface. The implementation must emit events to match, and any ViewModels that collect these flows probably need updating to react to them.

Tests should check that a vehicle/task pair with no history gives null for both lookups. They should also check that each write emits its loading, success or error events on the matching path.